The message-actions test for forwarding a chat record stops too early. It proves that a merged record reaches the other user and that its messages open on the record screen. It never checks a record that sits inside another record. Users can multi-select a received record together with a new message and forward them as one record. The test should cover that case. It should show that the recipient can open the outer record, see the nested record as a row, and open that row to reach the original messages with their senders.

As it stands, the test multi-selects two messages in the 林小满 chat and forwards them as a record. It checks the stored record's list size and first name, and that the checkbox column is hidden afterwards. It then signs in as BEI, finds the `CustomChatRecordHolder` row, and opens `ChatRecordActivity` to see two messages, one attributed to 林小满. Nothing exercises a record whose list itself contains a record. That path needs its own check, because the record screen has to render a nested record row and open a second record screen from it.

I want to extend the same scenario rather than write a new test, since the first record already exists in BEI's chat. First, ME's chat screen has to be closed before switching users. Otherwise that still-open chat might react when BEI forwards, and the message count or last message could be thrown off. So I call `leave(chat)` right after the checkbox assertion. Then BEI says "看到了", enters multi-select via the menu, and picks both the record and the new text. BEI forwards them with the input layout's "转发" button to 林小满. I wait until `lastMessage()` has receiver ME and non-null data. That guards against switching users before the send lands.

Next I sign in as ME and open the chat with 陈阿北. The incoming message may arrive after the list renders, so I wait until the newest row is not `isSelf()`. Only then do I tap that row's `msg_content_fl`. Picking the last adapter position avoids matching the older "[聊天记录]" text, which may also be present.

On the outer record screen I expect two items, the nested record and "看到了". I tap the row whose `tv_chat_title` reads "林小满与周一舟的聊天记录". A second `ChatRecordActivity` should open with two items, and the row with "明天的任务你接了吗？" should carry the sender 周一舟. Those assertions pin down both the nesting and the sender names inside the nested record.